In the station evaluation list, comment photos are wrong once rows are recycled while scrolling. A recycled row keeps showing the photos of the comment it first displayed, and tapping a photo opens the previewer with that earlier comment's images. Each row should always show its own comment's images, and tapping one should open the preview for those images at the tapped position.

In the bind method of StationEvaluationAdapter, everything about the nested rvCommentImage grid sits inside the `null == rvCommentImage.adapter` check. That covers the decoration, the GridLayoutManager, creating the StationCommentImageAdapter, its item click listener, and setNewInstance. The check only passes on the first bind of a row view, so after recycling the nested adapter keeps the list and the click closure of whichever item was bound first. The existing comment even says so. The closure captures `it`, the image list of that first item, which explains why taps preview the wrong images.

I keep the one-time setup inside the null check, because the decoration and layout manager do not need to be set again on every bind. I move only the per-item work out of it. The adapter is created inside the check. After the check, I fetch the adapter by casting rvCommentImage.adapter, and on every bind I reset the click listener and call setNewInstance with the current list. I also update the comment to match. Rows with no images still take the else branch and hide the grid. A test should bind two different items to the same holder and check that both the image data and the list passed to onnItemImageClick come from the second item.